The generated binding classes, and several fragments and adapters, reach shared UI helpers through a class named `a.w.r_2` whose methods have opaque names like `O0`, `W0`, `Q0`, `s0`, `N0` and `x`. Nobody can tell what a call does without opening the helper. The wanted outcome is that every call site uses one clearly named utility class in the app's own package, with method names that say what they do. Behaviour must stay the same; this is about making the binding code readable and maintainable.

In this program-wall item binding, the block guarded by `(dirtyFlags & 0x3L) != 0` sets the title, subtitle and tag texts through `TextViewBindingAdapter.setText`. It hands the thumbnail image to `a.w.r_2.O0`. It hands each boolean visibility flag (share, play, like, more, badge, desc and time) to `a.w.r_2.W0`. From how they are used, `O0` probably loads an image into an `ImageView` and `W0` probably shows or hides a view from a boolean. Nothing in the names says so, and the same pairs appear across many binding files.

I point every call site at `app.util.AppUtils`, whose methods carry descriptive names. `O0` becomes `loadImage`, `W0` becomes `setVisible`, `Q0` becomes `createQuestionDialog`, `s0` becomes `isNetworkConnected`, `N0` becomes `formatDuration` and `x` becomes `dpToPx`. I could keep `r_2` and add readable aliases beside it. That would leave two spellings for the same helper, so I move all callers instead. The order of calls inside the block stays the same: descText and timeText still get their visibility flag before their text, and titleText still gets `abst` while subtitleText gets `title`.

This file needs an `import app.util.AppUtils` because it used fully qualified `a.w.r_2` calls. Files that imported `a.w.r_2` swap that import, and other bindings, fragments and adapters get the same rename. `AppUtils` must keep the exact semantics, including null image strings and null models. I still need to check that no caller of `r_2` remains before it can go. A test should bind an item with each item type and pin down the resulting visibility of the five icons and the two tag views, plus the image load. The results should match the old behaviour.